In the closed-end fund rows of the self-selected list, a cell whose value is "-" is drawn as a centred dash. Because list rows are recycled, that centring sticks: when the same row view is later reused for a fund with real values, market price, daily change, volume, turnover or previous close can appear centred instead of aligned as the layout defines. Each cell should show real numbers with the layout's own alignment, whatever the recycled view showed before.

The binding method reuses `convertView` and, for each column (col1, col2, col4, colcje, col5), sets the text and then, if the value trims to "-", switches the TextView to a centred, padded dash. Nothing ever puts the alignment back, so the gravity change outlives the row that caused it. The text and, for the black columns, the colour are set fresh on every bind, but gravity is not, so any recycled view that once showed a dash keeps centring later values.

I want each of those cells to start from the layout's gravity before the "-" check runs. I could hardcode the value (say right-aligned), but that duplicates the XML and would silently go wrong if a column's layout gravity differs or changes. Instead I record the view's gravity the first time it is bound, in a view tag, and restore it on every bind. The first bind runs the reset before any "-" handling, so what gets stored is the inflated gravity. I key the tag with an existing id resource, `R.id.col1`, just as a unique key; tags are per view, so using one key for all five columns does not clash, and it avoids adding a new id resource. A small static helper keeps the five call sites to one line each. Whether the padding added for the dash also lingers on recycled views still needs a look; I am only fixing alignment here.

A test should bind a row where a column is "-", then rebind the same `convertView` with numeric values and check that each column's gravity equals what the freshly inflated view had, and that a dash row still comes out centred.